The helper class `com.dorrafen.psa.tool.CommonUtil` is hard to tell apart from `CommonUtils`, which sits in the same package. Its file, MIME and date helpers are now being consolidated under a new name elsewhere in the project, and `SalesChanceSeedTrackingAdapter` still points at the old class. Every file that calls it has to follow the new name or the project will not build. The adapter must behave exactly as before:
- attachments download to and reopen from the same SD-card location;
- MIME types resolve the same way;
- the date-and-time column shows the same text or the same blank.

Right now `SalesChanceSeedTrackingAdapter` reaches `CommonUtil` in four places:
- The download handler builds the target with `createFile(getSdCardPath(), getAnnexFileName())` and opens it only if `writeBytes` succeeds.
- `getLocalAnnexFile` joins `getSdCardPath()` and the annex file name to find an already-downloaded copy.
- The row binding calls `formatDate` with the context, the item name and `dateFormat`, then appends the hour and minute taken from the title.
- The click path stores the result of `getMimeType(type)` in a field that `openFile` reads later.

The need is a naming one. The same helpers are being moved under `DateUtil`, and sibling adapters and fragments are switching to it the same way. I could leave this file on the old class, but that only works if `CommonUtil` survives, and it probably does not. Keeping both names alive would also preserve the confusion with `CommonUtils`. So I swap the import and every call site to `DateUtil` and change nothing else.

The risk is in whether the five methods keep their exact signatures and behaviour under the new class. That still needs a look at `DateUtil` itself:
- `getSdCardPath` has to return the same directory. Otherwise files that were already downloaded stop matching in `isAnnexDownloaded`, and every tap downloads again.
- `formatDate` sits inside a try whose catch writes a single space. If it now throws in different cases, some rows would change between a date and a blank.
- `getMimeType` has to map the same suffixes, or `FileOpener` would hand files to different viewers.

The other files in this change need the same swap, and I should search for any remaining `CommonUtil` references so nothing is left on the old name.

Tests should pin down three things. The first is that the download path and the lookup path still match each other. The second is that a well-formed name and title still produce the same date-plus-HH:MM text, and a malformed one still shows the blank. The third is that a few known suffixes still yield the same MIME types.